The silverfish titan's leap attack can fail to finish. If the titan starts a jump and its target stops counting as in range partway through, for example because the dive carried it close, the attack freezes until a target shows up again, so no explosion happens. A started dive should always end in its blast. Also, the one-time silverfish army at half health should stay used after the world is saved and reloaded, not fire again.

Today the jump attack only moves forward inside the branch that runs when a target is found in range. That branch either starts a new attack or calls `continueJumpAttack`. When no target qualifies, nothing moves `jumpAttackTimer`, and the comment on that method says outright that the timer pauses and picks up again once a target returns. That pause is the bug. The dive itself can take the titan out of the range test, so the phase 2 countdown stalls and the explosion never comes. The cooldown already ticks down on its own every server tick, so only the attack phases are stuck.

The smallest fix is to keep the target branch as it is and add an `else if` on `jumpAttackPhase != 0` that also calls `continueJumpAttack`. That way new attacks still need a target, but one already started runs to the end. I'd rather do that than loosen the range check, which would change when attacks begin. The method's comment has to be rewritten to match. I still need to check that `continueJumpAttack` doesn't dereference the target. It aims at a stored position, so it probably doesn't. A test should spawn the titan with a toughened player some distance away, run a couple hundred ticks, and assert that the titan causes at least one explosion.

Separately, `hasUsedHalfHealthAbility` is never saved, so after a reload the army can spawn again. I'll override the save and load hooks to write and read it as a boolean tag, calling super in each. Older saves without the key should probably read as false.